The job-preference view model still talks to the generic jobs repository and uses the old file-details and save-request types. These no longer match the preference data layer that the rest of the job-seeker flow is moving to, so the screen is out of step and will not build against it. Point the view model at the preference repository and its models, and keep behaviour the same. Fetch, save and update of preferences, plus document upload, should work as before. Only the latest trigger should reach observers, a missing request or missing update flag should still just show loading, and version codes should still be sent on update and upload.

Today `BelriNexViewModel` takes a `JobRepository` and calls `getBelriNex`, `saveBelriNex`, `updateBelriNex` and `uploadFile` on it. Its types come from `utils.FileDetails` and `requests.JobPreferenceSaveRequest`. Each public result comes from `switchMap` over a private trigger. The save/update path reads `req?.isUpdate`. It calls update with `AppInfoUtils.getVersionCode(application)` when that is true and save when it is false. A null request or null flag falls back to `MutableLiveData(Resource.loading())`. The neighbouring loaders and use cases are being moved onto the newer data models, such as `subTitle`, `results` and the `fetchRoleData` calls. This view model is the piece still tied to the old repository.

I am swapping the constructor dependency to `BelriNexRepository` and mapping each call to its counterpart. Those are `getJobPreferences`, `saveJobPreferences`, `updateJobPreferences` and `uploadJobSeekerFile`. For the types, I am importing `app.media.StorageItem` as `FileDetails` and `belrinex.BelriNexUserCreatedModel` as `JobPreferenceSaveRequest`. I could rename every use across the file, but the aliases keep the public signatures the same, including `uploadFile(file, docType, fileDetails)` and the trigger setters. That way fragments calling into the view model do not need to change with it. The new request model names the flag `updateUser`, not `isUpdate`, so the save/update branch has to read that field. The `let`/elvis shape stays, so the null cases still map to plain loading and never touch the repository. The comment above that branch still mentions `isUpdate`; I should reword it to say `updateUser` so it does not mislead.

`docType` is nullable here, but the new upload method probably wants a non-null string, so I pass `docType.orEmpty()`. A null doc type now goes out as an empty string and is no longer null. I need to check that the upload endpoint treats an empty type the same way it treated a missing one. The upload still runs in `viewModelScope` with the same `onStart`/`catch` logging.

Other code has to follow. Whatever constructs this view model, probably a factory or DI module, must supply a `BelriNexRepository`. I also need to confirm that `StorageItem` and `BelriNexUserCreatedModel` carry the fields callers fill in. And the response types of the new repository methods have to match what the public LiveData exposes.

A test should use a fake repository. With `updateUser` true it should assert that update is called with the version code. With false it should assert that save is called. With a null request or null flag it should check that no call is made and observers see loading. A second trigger should replace the first, so only the latest result is seen. Upload with a null `docType` should reach the repository as an empty string.